The product extension wire model still calls the serialization library's internal missing-field helper directly and builds its toString prefix by hand. Sibling models such as ProductParameter and NetworkElementModel are moving to the project's shared helpers. This model should match them, with no change to decoding checks or output text.

Today the serialization constructor of ProductExtensionModel checks that all seven required bits are set with 127 != (seen & 127). If any is missing, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 127 and ProductExtensionModelSerializer.descriptor, then runs throw null. toString starts a StringBuilder with the "ProductExtensionModel(id=" prefix and appends id, ", label=", label and ", description=" in one chain. The other models are changing the same way. ProductParameter and NetworkElementModel already use androidx.activity.r_2.Z for the missing-field path and androidx.fragment.app.p_2.c for the five-part string prefix. Keeping this class on the internal API leaves it as the odd one out.

I'll pass the same three arguments to r_2.Z and keep throw null after it. Construction must still stop even if that call somehow returns. The names r_2 and p_2 are unclear, so I'm relying on how the sibling classes use them. I still need to check that p_2.c returns the StringBuilder, appends in argument order and leaves no separator. Once those calls are gone the PluginExceptionsKt import is unused and can go.

A test should decode input that lacks quantity, where seen is 63, and assert the missing-field failure still happens. It should also assert that toString output for a fully filled instance is unchanged.